After the exam screen is hidden and shown again, for example by going to the background or opening another page on top, the countdown timer stays frozen and never resumes. The time counted for the current question also goes wrong, because the hidden period is counted again. Separately, every time the camera preview is set up again, the preview surface gains one more listener, so the camera start runs several times. Returning to the exam should resume the timer only if hiding was what paused it, count time from the moment of return, and start the camera preview once.

Right now onSupportInvisible sets mStopTimer to true unconditionally. According to its comment, it also saves the exam cache. Nothing in onSupportVisible ever sets mStopTimer back, so after one hide/show cycle the timer stays dead. I can't just clear mStopTimer in onSupportVisible, though. Other code may have stopped the timer on purpose before the hide, probably on exam end, a dialog or a time-out, and a blind reset would restart it wrongly. So I'll record whether the hide is the one doing the stopping, in a new mStopTimerByHide flag set only when mStopTimer was false on entry. In onSupportVisible I'll clear both flags only when that marker is set. I'll do this before the early return for AppConstants.FACE_RECOGNITION_LOCAL_IS_ACTIVE, so the timer recovers even when the camera isn't restored.

The second timing problem is mStartTime. dealWithTime adds the seconds since mStartTime to the time spent and takes them from the time left. The hide already counted the time up to that point, so when the screen comes back the start must move to now. If it doesn't, the hidden period is counted a second time on the next save. I'll reset mStartTime to the current second in onSupportVisible, but only when mIsCanSaveExamCache is true, matching the case where the cache (and time) is actually being kept. The comment in dealWithTime counts from when updateCurrent last reset mStartTime, which is no longer true. I'll reword it to say "since mStartTime was last reset."

For the camera, the setup block calls addCallback with a fresh anonymous SurfaceHolder.Callback each time it runs. It probably runs again each time the camera is restored after a hide. The callbacks pile up, and surfaceChanged/surfaceCreated fire startDisplayCamera once per registered callback. I'll keep the current callback in a field, mSurfaceCallback, remove the old one from the holder before building the new one, and add only the new one. Reusing a single callback instance would also work. Swapping it keeps the existing closure shape and makes sure exactly one listener is live.

Tests should pin down the following. After a hide and show with the timer running, mStopTimer is false again. If the timer was stopped before the hide, it stays stopped after show. Spent and left times across two visits add up without counting the hidden interval, for example 15 s then 10 s on a 60 s question giving 25 spent and 35 left. Re-running camera setup several times leads to one startDisplayCamera call per surface event.